On a tablet, tapping a mail in the mailbox list replaces the list with the mail, where sending or answering a mail already opens it beside the list. On wide screens an opened mail should show in the right pane with the mailbox still in its own pane, so the list stays in view.

Today the mail list's open handler puts the GroupId in a Bundle and calls NavHostFragment.findNavController(this).navigate(R.id.nav_view_mail, args). That always goes through this fragment's own nav controller, the one in the main content pane, so on wide layouts the mail takes the list's place. The way sent or answered mails are opened apparently picks the pane instead. I'll follow that approach: pick R.id.content_right when DisplayUtils2.densityChecked says the screen is wide, and R.id.content otherwise. The navigation then goes through FragmentRouter.navigate with that container and a null fourth argument. This fragment's viewModelFactory is probably the router here, but I still need to check that the cast holds in every host. Phones should keep working as they do now.

The test should open the mail at a tablet's size (sw800dp, landscape). It should then check that the pane in R.id.content stays on nav_mailbox and that R.id.content_right is on nav_view_mail. That test runs after the phone test, so the account is already logged in, which means the test order has to be fixed. The launcher helpers probably also need a real-sized canvas and the activity found through its DecorView's window, or taps won't reach the views.